Uploads and result handling in the network helper fail in several edge cases. An empty upload file makes the multipart writer allocate a zero-length read buffer. If reading or writing the file content throws, the file input stream is never closed. A null HTTP result makes result processing throw instead of returning. A 406 response whose body does not deserialize into an error model crashes inside the policy check. The upload, cancellation and policy-update behaviour should stay as it is today, but these cases should not crash, loop or leave file handles open.

In the multipart writer, the read buffer is sized as the smaller of inputStream.available() and maxBufferSize. For an empty file that gives a zero-length array. read on a zero-length buffer returns 0, not -1, so the while loop probably never ends. I will require at least one byte with Math.max(1, ...). The larger buffer for bigger files stays the same. In the same block, and in the streaming upload that reports progress through _processUpload, close() is called only on the normal path. In the streaming case, the cancellation check that throws sits after the close. Any exception thrown mid-copy leaves the FileInputStream open.

I will wrap both copy loops in try/finally with close() in the finally block. In the streaming method, the cancellation check goes inside the try. That way the stream is closed whether the copy ends normally, fails, or is aborted by the short-transfer cancel. A short transfer still throws, and a cancel after every byte is sent still does not. I am keeping the existing body indentation to limit churn.

_processResult checks result == null but then logs result.responseCode inside that branch, which dereferences null. I will return null early when result is null, before the existing check. Callers probably already handle a null return, but that still needs a look. In the 406 path, JsonHelper.deSerialize can return null, and error.error then throws. I will guard both the privacy branch and the term-condition branch with error != null. A null error then starts neither action, rather than falling into the else and starting UpdatePrivacyAction. The interruption of an authenticated session after that still runs.

Tests should cover four cases:
- An empty upload file finishes and writes only the headers.
- The stream is closed when the output write throws and when a cancel triggers the exception.
- _processResult(null, url) returns null.
- A 406 with an unparsable body starts no policy action.